The Yahoo Jetty configuration class passes a needless empty `Object[]` argument to every debug and info log call. The argument only pads the calls and depends on the logger accepting a varargs/array parameter. The calls should log their plain messages, with the same text and the same debug guards, so the class is cleaner and keeps working if the logging API's varargs form changes or goes away.

In `YahooJettyConfiguration`, `LOG.debug` and `LOG.info` are each called with a message string plus `new Object[]{}`. The debug calls report that the context is already started or that the error handler is being configured. The info calls report the pre and post webdefault paths built from the `ROOT` environment variable. The empty array fills no placeholders, since the messages are built by plain string concatenation. So the extra argument is pure noise, and it allocates an array on each call. It also ties the code to a logger method that takes an argument array. I'll switch every call to the single-string overload.

Nothing else changes. The `isDebugEnabled` guards stay, the messages keep their exact text, and `setErrorHandler`, `setDefaultsDescriptor` and `addOverrideDescriptor` are untouched. The one thing to check is that the `Logger` type in use offers a one-argument `debug(String)` and `info(String)`. It probably does, but I'll confirm before building. A test only needs to confirm that the file compiles and that the same messages come out at the same levels. Behaviour is otherwise identical.